The visual check screen's Yes, No and Skip controls, like the manual entry Submit control, are no longer Button widgets in the layouts. The typed view accessors still cast them to Button, which fails at runtime. The screens need to work with the styled text controls.

The synthetic accessor file for fragment_visual_check declares buttonYes, buttonNo and buttonSkip as android.widget.Button and fetches each with findViewById. If the layout now uses plain TextView-based controls for these, the implicit cast to Button fails as soon as a fragment touches the property. I could keep the layouts on Button and restyle them with a theme instead. But the accessors only need click listeners and enabled state, and TextView provides both. Widening the declared type to TextView therefore works whether the widget is a Button (a TextView subclass) or a plain TextView. The same fix applies to buttonSubmit in the fragment_manual_entrance accessors. The Button imports become unused there and can go.

Callers that relied on Button-specific API probably don't exist, but VisualCheckFragment and ManualEntranceFragment still need a look. The layouts also need to match the new type. Tests should click buttonYes, buttonSkip and buttonSubmit and check that navigation and the enabled state of Submit still behave.